In SYMenuItem, the Compose DpOffset type is imported under the unrelated alias AlarmRegistry, and badgeOffset is declared with that alias. Anyone reading the class is misled about what the badge offset is. The import and the property should use the real DpOffset name so the type is plain.

Today the file imports androidx.compose.ui.unit.DpOffset as AlarmRegistry, and badgeOffset is typed as AlarmRegistry? with a null default. It compiles and works, but the alias has nothing to do with menu items or offsets, and anyone reading the constructor would look for an alarm-related class. The fix is to drop the alias, import DpOffset plainly, and declare badgeOffset as DpOffset?. Adding a typealias or renaming the alias to something descriptive would keep an indirection for no reason, since DpOffset is already the clear name.

Behaviour doesn't change, because the alias and DpOffset are the same type, so callers passing a DpOffset or relying on null keep compiling. I still need to search the project for other files that import DpOffset as AlarmRegistry or refer to that name, and clean those up the same way. There's no runtime behaviour to test. A successful build is enough to confirm nothing else depended on the alias.